The notice list on the diagnostics screen opens the screen's dialog whenever any notice row is tapped. That single shared item-click handler is no longer wanted: tapping a notice should stop opening the dialog. The handler and the wiring that attaches it should be removed.

In this file, NoticeItemClickListener implements AdapterView.OnItemClickListener, holds a DiagnosticsPresenter, and calls presenter.showDialog() on every item click, whatever the position or id. Its class comment says it shows the screen's dialog. Once the notice list no longer opens that dialog on tap, the class becomes dead weight. I am deleting it outright rather than keeping it with an empty body or a flag, which would leave an unused listener behind. With the class gone, nothing else in the file appears to use AdapterView, so its import goes too. ClassesClickListener and the CompoundButton import stay as they are.

Whatever currently constructs NoticeItemClickListener, most likely the diagnostics screen or its presenter calling setOnItemClickListener, has to be changed in the same step, or the build breaks. It needs a check on whether showDialog() still has any other caller. A test should confirm that tapping a notice item no longer calls showDialog().